The SOAP client classes are scattered under several names. NotificationsClient, ApiClient, BrisabexSoapClient and SoapServiceClient each hold a piece of the same service access. Screens therefore depend on different classes for what is really one client. This makes it hard to know which one to call or to change. We want every screen to go through the one consolidated SOAP client. The behaviour each screen has today should stay the same.

Right now the notifications query screen builds a NotificationsClient inside its background hook. It calls fetchNotifications(f1, f2) with the two dates parsed from the dd/MM/yyyy fields. Then it iterates res.notifications as NotificationsClient.DepositNotification and copies bank, status and depositDate into a NotifycationPays row. The class the other screens now reach is SoapClient, since SoapServiceClient is being renamed to it. The password screens switch from ApiClient and BrisabexSoapClient to it as well. So this screen should point at SoapClient too. That probably means SoapClient needs to carry fetchNotifications along with the nested NotificationsResponse and DepositNotification types with the same field names. That still needs a check in the consolidated class.

I only change type references. I leave the null checks that throw into the catch alone, and the per-row Insert logging stays as it is. The header comment still names NotificationsClient, so I update it to SoapClient. A test should pin down that a query over a date range still fills the table with the same bank, status and deposit-date values. It should also pin down that a null response still shows up as failure in onPostExecute.